The search list loaders handle the user's remembered selection backwards. When a selection is stored, they report -1 as if nothing were chosen. When nothing is stored, they try to read the empty value. The date-based event loader has the same inverted check. So the list comes back at the wrong position, or fails, when it is restored.

Loaders should return the stored selection whenever one exists and -1 otherwise. The date loader should still return -1 for upcoming, on-now or date-specific views. The loaders also need to follow the reworked controller API they extend so the project builds again.

Right now `SearchLoader.getSelectedIndex` returns `selectedIndex.get()` only when `!selectedIndex.isSet()` and returns -1 otherwise. That is the wrong way round. A selection that was actually stored is reported as "none", and an unset holder gets read. `DateEventLoader` has the same inversion, written twice in one condition: `!selectedIndex.isSet() && !selectedIndex.isSet()`. My fix is to make both return the value only when `isSet()` is true. `DateEventLoader` keeps its extra guards, so upcoming, on-now and dated views still report -1.

The controller base classes these loaders extend have been reworked, and the loaders have to follow or they stop compiling. The renames are:
- `getSelectedIndex` becomes `getSearchMode`.
- `getSupportedModes` becomes `getSortOrders`.
- `getMenuUri` becomes `getItemUri`.
- `isFilterEnabled` becomes `isFilterActive`.
- The `searchAll` flag becomes `searchAllThemes`. It is assigned here but not declared here, so it probably lives in `BaseEntityController`, and I should confirm that.
- The constructors take a `NavigationHost` instead of an `ImageLoader`. They still pass it on to `super`, or, in `SearchLoader`'s four-argument constructor, to `this(...)`.
- `StringUtils` now comes from `app.util`.

Since I'm touching these methods for the rename anyway, I'll fix the inverted checks in the same place rather than separately.

I considered keeping the old method names as thin overrides that delegate to the new ones. That would only leave dead code that nothing calls, and `@Override` on names the base no longer has would not compile. So every subclass must move together. `EventCalendarLoader` needs `getItemUri`, and its `super` call must use the new name too, or it would call a method that no longer exists. `DayGroupedEventLoader` passes `NavigationHost` through its `super(...)` call and overrides `readState` where it used to override `onParsed`. Its comment in `setSearchText` should name `readState` as well. Any other subclass of `BaseEntityController` or `BaseSearch` that overrides these methods still needs a look.

The behaviour of the remaining code stays the same:
- The calendar menu entry in `SearchLoader` still depends on `showCalendar` and `R.id.custom_menu_show_calendar`, and otherwise falls back to the base URI.
- The default section is still built from `ids` when present. Failing that, it searches across all themes when the flag is on and the filter text is non-empty. Otherwise it uses the topic's own talks.
- The flag is still true only when there are no ids, the query is a `TalksByThemeQuery`, the items are empty, and the `searchInAllThemes` config is true, which is the default.
- `filterActive` still needs the `filterEnabled` config, and for theme queries at least 10 items.

One edge case concerns callers. Anything that treated -1 as "the user picked something" was compensating for the old inversion, so any screen that consumes `getSearchMode` should be checked after this. Also, `SortOrder` here is the loader's own enum. The matchmaking code now uses a separate `UserApi.SortOrder`, which has nothing to do with this.

For tests, I'd want these cases covered:
- `SearchLoader.getSearchMode` returns the stored value when a selection is set, and -1 when it is unset.
- `DateEventLoader` returns the stored value only when it is not upcoming, not on-now, has no date, and a selection is set. It returns -1 if any of those conditions fails, even when a selection exists.
- A regression check on `getItemUri` confirms that the calendar id still resolves to the calendar URI and other ids fall through to the base class.
- `getSortOrders` still returns only `CUSTOM` for `SearchLoader` and `NONE` for `DateEventLoader`.